In the satellites circle tab's orientation handling, the value read from orientation index 2 is labelled "pitch", but SensorManager.getOrientation puts roll at that index. The heading-mirroring check therefore reads as a pitch test and its comment has to talk around the mismatch. The local holding the display rotation also uses snake_case, unlike the code around it. Names and the comment should match what the values actually are, with no change in behaviour.

The sensor callback copies and low-pass filters the sensor values, builds a rotation matrix, and remaps its axes based on the display's current rotation from the WindowManager. It then calls SensorManager.getOrientation and takes azimuth from index 0. It also takes the angle at index 2, stores it as "pitch" via pitchIndex, and negates the azimuth when that angle is below -90 or above 90 degrees. getOrientation returns azimuth, pitch and roll in that order, so index 2 is roll. The current name is wrong, and the comment about "the angle at orientation index 2" reads like a workaround for that. The display rotation local is named display_rotation, which breaks the camelCase used elsewhere.

I will rename pitchIndex to rollIndex, the local pitch to roll, and display_rotation to displayRotation, then rewrite the comment to say plainly that a roll beyond ±90 degrees mirrors the heading. I am deliberately not changing the index or the ±90 comparison, because this is a naming fix and the mirroring behaviour should stay exactly as it is. All the uses are local to this listener, so nothing else has to change. A test, if any exists, should confirm that azimut is still negated only when the index-2 angle lies outside -90 to 90 degrees, and that the remapping per Surface rotation is unchanged.